Drinking from a water source with an empty hand does nothing, even though the handler treats that click as a drink and cancels it on both sides. Players who right-click still water with nothing held get no thirst restored and no drink effects. An empty-hand drink from a source block should work like any other drink, with the server applying the effects.

Today ThirstHandler checks that the clicked fluid is a source, calls drink(sp, level, pos) only when the level is not client-side and the player is a ServerPlayer, and then cancels with SUCCESS on both sides so the held item's vanilla use never runs. That works when an item is held, because the interaction reaches the server too. An empty-hand right-click on a block probably never reaches the server on its own, so drink is never called and the click does nothing. The fix is to let the client pass the click on itself. When the level is client-side and held is empty, it sends a new serverbound payload carrying the BlockPos. The server handler enqueues work on the game thread and calls ThirstHandler.drink with the sending player, that player's level and the position.

The extra branch fires only for an empty hand, so a held-item click is not also sent over and the drink does not run twice. The payload has to be registered with playToServer in the payload registrar. drink probably needs to be callable from that package, which I still need to check. The handler trusts the position the client sends, so whether drink or the handler re-checks that the position is a water source in reach still needs a look. A test should check that an empty-hand click on a source block restores thirst on the server exactly once.